The paged member list misbehaves when the user scrolls back up or when the list refreshes. Rows before the current position can come back overlapping or with gaps. A refresh can jump to a neighbouring page instead of reloading the one the user is looking at. When the server returns no more members, the list is treated as failed and retried instead of simply ending. Scrolling in either direction and refreshing should show each member exactly once, in order. A refresh should stay where the user is, and an empty response should just mark the end of the list.

Right now `load` always fetches forward from `key.start` for `params.loadSize` rows, whatever the load direction. The previous key it reports is `key.minus(responseList.size)`, which is this page's start minus this page's size. A prepend then fetches forward from that point, but for `loadSize` rows, and that count need not match the page that set the key. The initial load, for example, may be larger than later ones, so the fetched range can overlap the page below or stop short of it. `getRefreshKey` has a related problem: it takes the next page's `prevKey` or the previous page's `nextKey`, and with this key scheme those are not the anchor page's start.

My fix is to give a prepend key a clear meaning: it is where the following page starts. On prepend I fetch `min(key.start, loadSize)` rows ending at that point. I build a `pageKey` by subtracting that count and use `pageKey` for the repository call, so the first argument, the start and the size all agree. The reported `prevKey` becomes `pageKey` itself (null at start 0), and `nextKey` is `pageKey.plus(size)`. The `minOf` clamp stops prepends near the top from going below zero.

With that in place, the refresh key is just the anchor page's own start. That is its `nextKey` minus its data size, or its `prevKey`, which is now its start. If both are null, the refresh begins from the first page. For an empty response I return an empty page with both keys null instead of an Error, so paging stops rather than looping on retries. The `retryTest`/`MAX_RETRIES` guard still wraps that branch, and its counter probably needs a look later. A test should check that prepending after a large initial load gives contiguous rows with no duplicates, that a prepend near start 0 is clamped, that a refresh reloads the anchor page, and that an empty response ends the list.